When a voice bitstream request arrives without a resolution, the handler in MediaSessionCallback crashes while it compares the requested resolution against each front name. Such a request should fall through without matching a front name instead of throwing, so the voice flow keeps working.

In handleBitstream, each frontName is checked with contains(resolution), and again against its lower- and upper-cased forms, so that "4k" matches "4K". String.contains throws a NullPointerException when its argument is null. So if the incoming resolution is null, the first comparison blows up and no further front names are tried. The log line just before it already prints the resolution, so a null value shows up there first.

The narrowest fix is to guard the whole condition with resolution != null. A null request then matches nothing, and the code after the loop handles it as it does any other non-match. I could return early before the loop, but a guard in the condition keeps the existing flow intact. The AppMethodBeat.o bookkeeping on the return path is left alone. A test should pass a null resolution and expect no exception and no keyword event. It should also check that "4k" still matches "4K".